The image viewer fragment casts every `findViewById` result to its concrete type, for example `(TouchImageView)` and `(ImageButton)`. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no casts, and behaviour stays exactly as it is. The other fragments that do the same thing should match, so the codebase has one consistent style.

In ImageViewFragment, the image view `imgv` and the four buttons `right_button`, `left_button`, `save_button` and `set_wall` each come from `rootView.findViewById` with an explicit cast to `TouchImageView` or `ImageButton`. Newer platform versions probably declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. This depends on the compile SDK being recent enough, and I still need to confirm that in the build configuration before I drop them. The fields are already declared with the concrete types, so inference has a target. The click listeners, `setImageResource(Lists.images_full[position])`, and the `ARG_POSITION` handling do not change.

I am only removing the casts, not switching to view binding or another lookup approach. That keeps the change mechanical and easy to review. One edge case: dropping a cast only works where there is a typed target. A `findViewById` result passed straight into a method call might need an explicit type argument, but every use here is a plain assignment. For consistency I am making the same edit in DwnldIVFrag (`imgv`, `set_wall`) and DownloadsFragment (`tv_path`, `listView`). There is nothing new to test beyond a successful compile and a quick check that the viewer still shows images and the buttons still respond. A wrong type would now surface as a runtime class-cast error at assignment, just as the casts would have failed before.